The continuation classes in the VPN package sit on an unclear base type with a cryptic resume method, so they can't be driven by the standard Kotlin coroutine machinery. I want them to work as ordinary coroutine continuations, so the suspending helpers that rely on them resume correctly.

ResultContinuation currently extends S2.c_2, takes an S2.c_2 as its completion, and overrides a method called i. That method stores the result, sets the high bit of label, and re-enters CoroutineTasks.runNamed with itself. runNamed checks whether the incoming continuation is a ResultContinuation with that bit set, so it knows whether it is resuming. That only works if the runtime calls the override on resume. Since the helpers now suspend through kotlinx DelayKt.delay, the runtime calls invokeSuspend on a ContinuationImpl. An override named i would never run, and the frame would not resume.

So I'm rebasing the class on ContinuationImpl, accepting a plain Continuation, and renaming i to invokeSuspend. I'm keeping the label-bit re-entry exactly as it is. RetryContinuation and the other lambdas need the same treatment. A test should pin down that runNamed suspends on the delay and, once resumed, returns the name it stored.